The feed providers build their paged sources with the Rx library hidden behind short, unclear names such as s1.c.p, t, q and l. This makes the paging code hard to read and maintain. The monitor feed should use the readable RxJava API, the same one the other feed providers and the adapter are moving to, while its behaviour stays the same.

MonitorFeedProvider.createSource builds a GET request with the page token and returns an s1.c.p<List<FeedItem>>. The chain is request.get().t(3L).q(s1.c.i0.a.b).l(new ArticlesResponseMapper2(this)).A(). Going by the inline comment, t is the three-time retry. Putting this next to the sibling providers, q moves work onto a background scheduler, l is the mapping step and A converts to an Observable. The base type AbstractPagedFeed and the other providers probably now declare createSource as returning io.reactivex.Observable. So this override has to change its signature as well, or it will no longer match.

I will use the plain names retry(3L), observeOn(Schedulers.computation()), flatMap and toObservable, with an import for Schedulers. I pick computation() because ProfileFeedProvider and BookmarksFeedProvider use it for the same a.b scheduler. ArticlesResponseMapper2 has to work as a function that flatMap accepts, so it still needs a check. The retry count of 3 and the empty-string fallback for the page token stay as they are. A test should confirm that a failing request is retried three times before the error reaches the subscriber, and that a response maps to the expected list of FeedItem.